The Bluetooth connect paths refer to shared game state under names that do not match how the rest of the game now names the same things. This makes the link code hard to follow and check against the menus. It should use the project's current naming.

After a client connects or the host accepts a connection, the link code does two things. It stores a mode in ClientState.mode: 3 on the client side and 2 on the host side. It then queues the next screen through GameContext.nextState, choosing 43 when GameContext.hasSession() is true and 5 otherwise. Elsewhere the same concepts now carry other names. The run loop and canvas use nextScreen and screen. The menu code uses ClientState.gameMode, where it compares with >= 1 and resets to 0, and it calls hasUpsell() before routing to screen 43. hasSession is misleading, since the check only decides whether screen 43 comes before 5.

I am renaming only, with no change in behaviour. The mode values 2 and 3, the ternary, and the target screens 43 and 5 all stay as they are. Other users of the old names still need a look, or the build breaks. A test should confirm that client and host still end up in modes 3 and 2 and queue screen 43 or 5 as before.